Several paging data sources each build their own main-thread coroutine scope and hand-wire its cancellation when the source is invalidated. The duplication invites drift or a forgotten cancel. I want one shared, consistent way to get a lifecycle-bound scope for every data source.

Right now ListDetailsDataSource, WorkItemDataSource, FavoriteItemDataSource and ListsDataSource each create a CoroutineScope from Dispatchers.Main plus a SupervisorJob. Each also adds an init block that registers addInvalidatedCallback to cancel that scope. The code is copied almost word for word. A new data source could easily pick a different dispatcher, drop the supervisor job, or skip the cancel, and then loads would keep running after invalidation.

I'll move this into an extension on DataSource in the infrastructure extensions package, named mainScopeUntilInvalidated. It builds the scope, registers the invalidation callback itself, and returns the scope. Each class then shrinks to one property initializer and loses its four coroutine imports, keeping only launch. The property must be initialized while the object is constructed so the callback is registered early, as the init block did. A test should check that invalidate() cancels the returned scope and that a failing child doesn't cancel its siblings. I still need to look at the other data sources for the same pattern.